The add-matter search screen, along with the add-matter detail and use-matter screens, never binds its Butter Knife annotations. So @BindView fields stay null and @OnClick handlers never fire. The screens can crash or ignore taps, and they need their views and click handlers wired up when created.

AddMatterSearchActivity declares @BindView fields and @OnClick methods and imports BindView and OnClick, but onCreate only calls super.onCreate and setContentView before going into loadHistory and the adapter setup. Nothing calls the Butter Knife binder, so the annotations do nothing. Any use of a bound field, such as the RecyclerView that probably backs searchAdapter, would hit null, and click handlers are dead. BaseActivity probably doesn't bind either, though I should check it so I don't bind twice. The fix is to call ButterKnife.bind(this) right after setContentView, because binding needs the inflated layout and must come before loadHistory, setAdapterData and showSearchResults, which the existing comment orders. I could switch the fields to findViewById, but that would strip the annotations throughout. AddMatterDetailActivity and UseMatterActivity have the same gap and get the same call. A test should open each screen, check that the bound views are non-null, and check that an @OnClick target responds to a click.